LeaguePopupWindow refers to its layout and its background colour by raw integer resource IDs. These numbers break without warning whenever resources are regenerated, and they hide what is being referenced. The popup should refer to its content layout and transparent background by name.

The constructor inflates the content view with a literal integer, and initPopup builds the ColorDrawable background from another literal passed to getColor. These integers are only valid for one build of the generated resource table. If resources are added or reordered, they can quietly point at the wrong layout or colour, or at nothing. They also make it hard for a reader to tell which layout or colour the popup uses. I am replacing them with R.layout.pop_recommend_filter and R.color.transparent. Sibling classes such as OptionPopupWindow and AbolishBindDialog are moving to symbolic references in the same way.

Runtime behaviour should stay identical, so the names must match what the old constants resolved to. This file needs the app's R class in scope. Unless it is already imported or lives in the same package, I will add an import of com.velsaren.qandroid.R, as OptionPopupWindow does. A useful check is that the popup still inflates and still dismisses on an outside touch, which depends on the background drawable being set.